The test code is cluttered with explicit casts that do nothing, such as casting a registry lookup's value to Feature when the generic types already give that type. These casts add noise, can hide real type mismatches and may raise compiler warnings. The wanted outcome is the same checks without the redundant casts.

In OilTests, the oil_reservoir lookup goes through registryAccess().lookupOrThrow(Registries.FEATURE).getOrThrow(...).value() and then casts the result to Feature. Registries.FEATURE is typed, so value() probably already returns a Feature (or a subtype), and the cast does nothing. The same pattern appears elsewhere: the deep_uranium lookup, the grenade entity fetched by getFirst(), a block from BuiltInRegistries.BLOCK, advancement display info and parent identifiers. I drop the cast and keep the declared local type. I do not switch to var, because the explicit type keeps the next instanceof OilReservoirFeature check readable.

After removing those casts, imports used only for casting, such as DisplayInfo and Identifier in the advancement checks, go unused and should be deleted. Behaviour stays the same. A missing registry entry still makes lookupOrThrow/getOrThrow throw, and the instanceof check still reports whether the datapack feature loaded. What is left to confirm is that the project compiles without warnings and that the existing oil, uranium, grenade, TNT and advancement checks still pass.